Loading or saving a hybrid automaton file quietly ignores I/O failures. A truncated binary model can come back half-filled, for example with null names, and a failed write goes unnoticed. Read and write failures should reach the caller as errors, so corrupt or partial models are caught.

Right now ParaVariable's DataInputStream constructor, its BufferedReader constructor and save(DataOutputStream) all catch IOException and do nothing. A short read leaves variable or parameter at their defaults. A failed write just returns. Constraint builds ParaVariables inside its own loops, so it inherits the silence. The signatures don't declare IOException, and adding a checked exception would ripple through every caller. So I'll rethrow as UncheckedIOException, which keeps the signatures and still stops the load. saveAsTxt already declares IOException and stays as it is.

The same empty-catch pattern sits in Variable, InitVariable, Reset, ChangeRate, Constraint and Transition, and they all need the same treatment. Comments that promise "name left null" also need rewording. A test should save demo.ha to binary, cut a few bytes off the end, and expect load to throw UncheckedIOException. It should also check that a text save reads back with the same name and the same state and transition counts.